In PostsTable, updateImageSize takes its first argument as "imageID", yet that value is matched against the post ID column when the stored image width and height are updated. Callers can easily pass an image identifier and silently update the wrong row or none. The parameter should clearly say it expects a post ID.

Right now updateImageSize(int imageID, int iwidth, int iheight) writes COL_IMAGES_HEIGHT and COL_IMAGES_WIDTH into TABLE_POSTS with the clause COL_ID_POST+"=?", binding the first argument as a string. So whatever is passed has to be a post's ID, and the parameter name says otherwise. Anyone reading the signature would likely pass an image's own ID, and the update would then hit an unrelated post or no row at all, with no error raised.

The fix I want is a rename to postId, carried into the Integer.toString call in the bind args. The other choice the name hints at would be to change the WHERE clause to match an image column, but the table is keyed by post and the images columns live on the post row, so matching by post ID is correct and only the name is wrong. Java parameter names don't affect callers, so nothing else needs to change. Still, I should look through the call sites to confirm each one really passes a post ID. A test should check that calling it with a post's ID updates that row's width and height and leaves other rows unchanged.